Test helpers that read the Top screen's action-bar title and that feed the app a simulated GPS fix are duplicated across the Top screen test base and NarrowdownTest, which each keep their own copy. Tests should draw on one shared version of these helpers, so that a change to the action-bar layout or the location setup is made in one place only.

Today TopScreenCase has its own static title(MainActivity) that digs the TextView tv_title_actionbar out of the action bar's custom view. SearchScreens already exposes topTitle doing exactly the same lookup. Location fixes are similar: TopScreenCase.fix and NarrowdownTest.fix each build a GPS_PROVIDER Location with latitude, longitude and the current time, then pass it to the shadow LocationManager's simulateLocation. Their location-building lines are verbatim copies of one another. I will remove the local title helper. TopTest and BookmarkTest will call SearchScreens.topTitle directly, which covers the plain assertions and the waitFor lambda that polls for "トヨタ プリウス".

For location, I am moving the body into a public SearchScreens.fix. TopScreenCase.fix stays as a thin wrapper, because it also idles the main looper after the fix and its callers probably depend on that. NarrowdownTest loses its copy. Any of its callers still need checking, so they resolve to the shared helper, and its unused Location import goes too. The Location, LocationManager and TextView imports left unused in TopScreenCase are cleaned up. Behaviour should not change, so the existing assertions themselves serve as the check.